The Listen Together settings page (the settings/integrations/listen_together route) shows nothing when opened. Users cannot see or change the name they use in rooms, toggle the Together tab, or leave the current room from settings. That page should show the title and room code, the stored user name, the tab switch, the name in the room with Leave room, and the background note.

In CharKey's invoke, the settings route is picked by kind. Home goes to SettingsScreens, kind 4 to the about page, and kinds 5 and 6 to ReleaseHistory. Kind 3, the Listen Together settings, falls through every branch and composes nothing. The class comment says so too. Worse, the pieces of ListenTogetherContent3's mode 1 currently throw on composition: SettingsHeaderSlot, SettingsListSlot, SettingsFooterSlot, and ListenTogetherSection kind 5. Wiring the route alone would therefore crash.

I'll add a branch for kind 3 that calls a new ListenTogetherScreens.settings with the nav controller and the SettingsState. The state is cast the same way the kind 4 branch casts it. The screen reads its data from the ListenTogetherManager and the stored preferences. I'll reuse ListenTogetherContent3 mode 1 rather than build a separate layout, and fill in the slot bodies. The kind 5 room section should draw only when inRoom is true, and the header should show the code only when the room state is non-null. The CharKey doc comment moves Listen Together settings out of the "show nothing" list. A test should open kind 3 and check that it composes without throwing, both in a room and out of one, and that Leave room calls leaveRoom.